In the fragment that lists @-mention replies and comments, some local variables have uninformative names. The background loaders keep the fetched reply list in a variable called `temp`, and the method that opens the comment composer builds an intent called `intent1`. These names say nothing about what the variables hold, and the numeric suffix hints at a second intent that never exists. That makes the code harder to read and review. The wanted outcome is clearer local names in these spots, with no change at all to behaviour, extras passed, or what is fetched and returned.

Both AsyncTask `doInBackground` methods, one for refreshing new replies and one for loading older ones by `maxId`, do the same thing. They get the `NdWeiboManager`, fetch a `ReplyInfoList` into a local named `temp`, pass it to `ConvertTweetListUtils.convertReplyTopicList(..., true)`, and return it. `startWriteComment` creates a single `Intent` for `TweetCommentActivity` called `intent1`. It puts the "comment", "isFromOutside", "tweet_id" and "is_only_sina" extras on it and starts the activity. Nothing here is broken. The names are just poor: `temp` hides that this is the reply list being returned, and `intent1` suggests there is an `intent2`.

I'll rename `temp` to `replyList` in both tasks and `intent1` to `intent` in `startWriteComment`. All of these are method-local, so nothing outside the method bodies can depend on them and no other file needs touching. Before choosing the names I need to confirm they don't shadow a field or an outer variable inside these inner classes or the method. A field named `intent` or `replyList` in the fragment would be easy to confuse with the local even though the compiler allows it. I'll also keep every extra key, every value and their order exactly as they are. That includes the `sbContent.reverse()` call after the comment string is already stored, which does nothing useful but isn't part of this cleanup.

Pulling the two identical fetch-and-convert bodies into a shared helper is tempting. Doing that would change structure rather than just names, so I'll leave it for a separate change. There is no behaviour to test here. A successful compile plus a quick manual check is enough: refresh and load more on the mention list, then open a reply's comment composer and confirm it is still prefilled and targets the right tweet.